The speech helper's method for stopping current and queued announcements is spelled `cancle`, and every exercise screen calls it by that misspelled name. The helper's own doc comment also tells callers to use `cancle`. The typo makes the API harder to find and easy to mistype, and it looks careless to anyone reading the code. The method should be spelled `cancel`, which is what callers will type from now on, and the behaviour must not change. Stopping speech before a new prompt, when a dialog button is pressed, and when leaving a screen should all work exactly as they do today.

SpeechUtil wraps the system TextToSpeech. Its speak queues text behind whatever is already playing, and the method spelled cancle calls mTextToSpeech.stop() to drop current and queued speech. The class comment tells callers to call cancle first when a prompt has to play right away. The exercise activities rely on this throughout. ShortTraceAngelActivity, TraceAngelActivity, LongTraceAngelActivity, TraceHeightActivity and MeasureAngelActivity call it before speaking a result or "not reached" prompt, in the PromptDialog onConfirm/onCancel callbacks, and in the back-pressed path guarded by mIsBackDown. ShortTraceAngelActivity also calls it just before announcing that the target was reached, once mReachTargetTime - 12 > 0.

The only problem is the name. The fix is a plain rename of the method to cancel, keeping the same body, plus updating the doc comment so it no longer points at the old spelling. I considered leaving a deprecated cancle that delegates to cancel, so nothing breaks during the switch. I don't think it's worth it: this is an internal utility, and I can update every caller at the same time. Keeping both names would just leave the typo in place for anyone browsing the API. If a project-wide search turns up a caller I haven't listed, the build will fail loudly at that call, which is the outcome I want. I'll still search for "cancle" across the whole project before finishing, including any other screens or utilities that hold a SpeechUtil.

There is one thing to watch in these activities. Several of them also call cancel() on CountDownTimer fields, for example mStartDownTimer.cancel() and mReconnectDownTimer.cancel() in MeasureAngelActivity. After the rename, mSpeechUtil.cancel() sits right next to those calls. That's fine, but when editing I'll change only the mSpeechUtil receivers and leave the timer calls alone. In ShortTraceAngelActivity the comments and the unicode-escaped prompt strings stay as they are. Only the call name changes, and the order of cancel followed by speak stays the same at each site.

Behaviour should be identical, so the test is mostly the compile itself. If I add anything, a small unit test with a mocked TextToSpeech should check that SpeechUtil.cancel() calls stop() exactly once. By hand, I'd check that finishing an exercise interrupts a prompt that is still playing with the result announcement, and that pressing back mid-speech silences it right away.